Adding a child user to a root user, or removing one, fails when the objects are already stored in Realm. The write transaction runs on a background dispatcher, but the code touches the root and child objects that were loaded on the calling thread. Realm rejects that kind of cross-thread access, so the transaction throws. Both operations should work whether or not the objects are already managed. Adding should still link the child and rebuild the identifier list in name order. Removing should still unlink the child and delete its record.

Right now `addToChildUsers` and `removeFromChildUsers` open `executeTransactionAwait(Dispatchers.Default)` and change `this` and `childUser` directly inside the block. If those are managed objects, they belong to the Realm instance of the thread that fetched them, while the block runs against `realmTransaction` on a Default worker. Managed objects are confined to their thread, so calling `childUsers?.add`, `linkedChildUsers.remove` or `childUser.deleteFromRealm()` there throws. In `addToChildUsers` the surrounding try catches the exception, the transaction never commits, and the callback is skipped. In `removeFromChildUsers` nothing catches it.

My fix is to read the primitive data I need before the transaction starts: the identifiers and the `isManaged` flags. Inside the block I re-fetch the objects from `realmTransaction` by querying on `identifier`. That keeps to the project's style of querying rather than adding copy helpers. A managed object gets re-queried. An unmanaged root or child is used as is, because unmanaged objects have no thread restriction. For removal I always query the child, since deleting only makes sense for a stored record. The `findFirst()!!` will throw if the identifier is null or the row is gone. That probably needs a look, but it is no worse than the crash today. The name-sorted rebuild of `linkedChildUserIdentifiers` now runs on the re-fetched root's list, and removal uses the identifier captured beforehand. `function()` still runs inside the removal transaction on the Default dispatcher, so callers that touch the UI there should be checked. I should also check other call sites that hand these objects into background transactions the same way.

Tests should cover adding a managed child to a managed root from the main thread. They should confirm the child appears in both lists and that the identifiers come out sorted by name. A removal test should confirm the child is unlinked and deleted without a thread-confinement exception.